After the tandon treatment input screen sends the user on to the next step, which can be a chemical, biological or daily treatment screen or another branch, the input screen stays in memory. Pressing back then returns to it, and a stale form can be resubmitted. Once the user moves on, this screen should close so that navigation no longer lands on it.

In the click handler, InputTandonTreatmentActivity checks a chain of checkboxes, including cbKimia, cbBiologi and cbTreatmentHarian, plus an earlier branch. Each branch builds an intent with the serialized pondOnSitesFromAnother as "pondResponseJson", sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP only clears activities that sit above an existing instance of the target. So with these flags alone, this activity probably stays on the back stack under the new screen, and the user can return to it. The most direct fix is to call finish() right after startActivity in every branch.

I prefer that to adding FLAG_ACTIVITY_NEW_TASK. With NEW_TASK, CLEAR_TASK would also wipe whatever screens sit beneath this one, and that would change back navigation further down the flow. I also won't touch the checkbox priority order. If none of the boxes is checked, no branch runs and the activity stays open, which is the right result since nothing was started. A test should check, for each checkbox, that the next activity starts with the JSON extra and that InputTandonTreatmentActivity is finishing, and that with nothing checked it is not finishing.